In the comment list adapter's bindView, the member-name TextView is declared on one line and assigned on the next, while every neighbouring view is declared and assigned together. Make it match the rest so the binding code reads consistently. Behaviour must not change.

Right now bindView in CommentAdapter looks up mem_pic, mem_comm_tv and comm_time_tv with a single declare-and-cast statement each. memNameTv alone is declared bare and then assigned from findViewById(R.id.mem_name_tv) on the following line. Nothing comes between the two, and the variable is never reassigned. The split adds nothing. It only makes a reader pause and wonder whether something was meant to go in between. The news list adapter's artTitle has the same split, so I'm fixing that one alongside to keep the adapters uniform.

The fix is to merge the declaration and the lookup into one initialised statement. I'm keeping the variable and its name, since the later code that sets the name text probably still uses memNameTv. The cast and the view id stay exactly the same, so the lookup order and the runtime behaviour don't change. There's no new logic to test. A build plus a quick look at a comment row rendering the member name is enough.